The ESC/POS printer sweep of the local subnet is slower and less predictable than it should be. Each host holds one of the sweep's limited concurrency slots for the whole time a printer with port 9100 open is being identified and while updates are posted to the main thread. A few slow printers can therefore stall the rest of the scan and hold back the progress bar. Nothing stops the same address from being listed twice. The sweep should behave like the other device scanners: slots are used only for the port check, progress counts each host once, and each open address appears once.

Today the sweep launches one IO coroutine per host from 1 to 254. Inside each one, `sem.withPermit` wraps the whole body: the 1,000 ms `tcpCheck` on 9100, the main-thread addition of an `ESCPOSFoundPrinter` marked `isProbing` with `drawerStatus` unsupported, the full `probe(9100, host, host)`, and the progress update. Identification is slow, so open hosts tie up permits that closed hosts are waiting for. The addition also never checks whether the address is already in `foundDevices`.

The CodePay scanner already has a per-host helper, `scanHost`, built as an extension in a shared file. An ESC/POS version sits next to it, so I want this scanner to call it rather than keep its own copy. Just moving `withPermit` to wrap only `tcpCheck` here would fix the contention, but it would leave two versions of the same logic drifting apart. The helper takes the permit only around `tcpCheck` with a 1,500 ms timeout. It bumps the atomic counter once per host and writes `progress = count / 254f`. It adds the entry on Main only when no device with the same ip and port 9100 exists, starting it as `isProbing` with drawer unknown, and then launches identification without waiting. To let it call into this class, `tcpCheck` becomes internal, and a small internal `identifyPrinter` forwards to the private `probe` using the printer's port. The `UUID` and `withPermit` imports are then unused here.

One thing still needs a look: how the helper launches identification. If that launch falls outside the sweep's `coroutineScope`, `isScanning` may turn false while printers are still being probed. Tests should pin down that a permit is held only during the port check, that progress reaches 1 after 254 hosts whether open or closed, that a repeated address is listed once, and that a found printer starts as probing and is updated by identification.